The transaction-id class in our XA support is hard to read. The public constructor that splits a raw key into a global transaction id and a branch qualifier takes parameters named gTl and bQl, which say nothing to a caller or reviewer. Several constructors end with pointless bare returns, and xidToString builds its result through a StringBuffer that it then wraps in a new String. Please tidy the class so the names describe themselves and the formatting reads plainly, with no change in behaviour or output.

The public oaxid constructor takes formatId, gTl, bQl and a key array. It passes the first gTl bytes as the global transaction id and the next bQl bytes as the branch qualifier to the byte-array constructor. The abbreviations are only explained by a comment, so I'll rename them gtridLength and bqualLength, following the usual XA terms, and update the comment and its worked example (lengths 4 and 2 give key bytes 0–3 and bytes 4–5). Java parameter names are not part of the call signature, so callers need no changes, though a quick search for anything that depends on the names probably costs little.

The three constructors each end with a bare return. They have no effect, so I'll delete them. The hex-string constructor's delegation to hexStringToByteArray and the copy logic in the byte-array constructor stay as they are.

xidToString creates a StringBuffer, appends "X=", the format id in hex, a comma, the hex of the global id, a comma, the hex of the qualifier and a "/", then copies the result into another String. Plain concatenation gives the same characters, and since the method is inside oaxid, the oaxid. prefix on byteArrayToHexString can go. This is not a performance fix, just readability.

A test should confirm that xidToString still returns exactly "X=<hex format id>,<hex gtrid>,<hex bqual>/" for a known Xid. It should also construct an oaxid from a key with lengths 4 and 2 and check that getGlobalTransactionId and getBranchQualifier return the expected slices.